The depot stock screen in the admin panel has a "Dolum geçmişi" tab that shows none of the refill and warning data the overview already loads. An admin cannot see there which vehicles are waiting to refill, which products are short, or what happened at the depot today. The tab should list three sections: the refill queue, the product shortages and today's depot activity. Urgent refills and real shortages should stand out by colour. When any data is missing, the screen should show a clear empty message instead of a blank area or a crash.

AdminDepoStokEkrani already receives the live pool, the warehouse summary and the day's depot record. It renders the stock view and ends with the "Güncelleme … 20 sn'de bir yenilenir" footer. The other data is already in those inputs. AdminLivePool has refill_queue, AdminWarehouseSummary has shortage_summary, and AdminDepotToday has canli_depo and depot_visits. So the gap is a missing view, not missing data. I want one private composable that takes the same three nullable inputs and renders the tab body.

The code suggests reusing the lazy-list pieces, HavuzItemContent and DolumKarti. They need an onKurye callback and a LazyItemScope, and they draw full cards. This tab only needs dense one-line summaries. A nested lazy list inside a scrolling tab is also awkward. I'll use a plain Column with fillMaxSize and verticalScroll, and write one Text per row. Each section gets a small bold header in DSlate400: DOLUM SIRASI, EKSİK ÜRÜNLER and BUGÜN DEPO. That needs the FontWeight import in this file.

Nulls drive most of the edge cases. A null input and a null list both become emptyList, so every section falls back to its own empty message. Every string field is printed as an empty string when null, and every count as 0. A refill row is printed in Y.r.metin only when refill_urgency is exactly "OK". Any other value, including null, gets DAmber, so unknown urgency errs toward attention. A shortage row turns DRose only when deficit is above 0. A zero or null deficit stays neutral. Live depot rows show sure_dk as whole minutes, truncated by toInt, and are coloured DSky to separate them from finished visits. A visit row counts its ziyaretler list, where null counts as 0, and shows toplam_dk truncated to minutes. The "Bugün depo kaydı yok." message appears only when canli_depo and depot_visits are both empty. If either has rows, no empty message is shown for that section.

Wiring comes next. The tab selector has to call this composable when "Dolum geçmişi" is active. That probably means the existing stock content moves into a branch, which needs an extra closing brace at the end of AdminDepoStokEkrani. I need to check the braces carefully after that restructuring, so the footer stays inside the stock branch. I also still need to confirm that the data refresh already reaches this tab. I'm not adding any new fetching here.

A UI test should render the composable with all three inputs null and find the three empty messages. It should also feed a queue item with refill_urgency "OK" and one with something else, and check that both rows render with the plate, courier, status and damacana count. A shortage with deficit 0 and one with a positive deficit should both appear. A live depot row with sure_dk 12.9 should read "12 dk". Finally, a today record with only visits should not show the empty message.